When a divider is created with a custom colour, the colour change leaks to every other place that uses the same shape drawable, because they all share its state. Separately, the gap reserved below each item follows the drawable's width, not its height. Each divider should keep its own colour, and the gap should match the divider's visible thickness.

The constructor that takes a shape and a color loads the drawable from resources, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so recolouring one probably recolours every other user of that shape, including other dividers built with different colours. Calling mutate() right after getDrawable gives this instance its own state, so setColor only touches this divider. That is the standard fix, and it is simpler than building a new GradientDrawable by hand. The cast still assumes the shape resource is a GradientDrawable.

In getItemOffsets the bottom inset comes from getIntrinsicWidth(). The divider sits under each item, so its thickness is its height. For a shape whose width and height differ, the reserved space would not match what gets drawn. I switch this to getIntrinsicHeight(). The drawing code probably already uses the height and still needs a look.

A test should build two dividers from one shape with different colours and check that each keeps its own colour. It should also check that the bottom offset equals the shape's intrinsic height.